In the client payment dialog, the field that collects the installment numbers touched during a payment has a cryptic name, `ncpp`. Anyone reading the receipt-building code or the two installment loops has to rely on the nearby comment to learn what it holds. Please give it a self-explanatory name that says it collects the installments being paid. Behaviour must stay exactly the same, including the "/Parc." label printed on the receipt row.

The dialog keeps a private String field, initialised to empty, that both installment-processing loops append to. Each one adds the current installment number followed by a dash, taken from `cuota.getNumcuota()` in one loop and `cuotdat.getNumcuota()` in the other. The receipt row builder then writes it into `datos[2]` with "/Parc." appended. The field comment already says each number is followed by a dash, so installments 3 and 4 give 3-4-. The only trouble is readability: `ncpp` tells a reader nothing. So I'm renaming it to `cuotasPagadas`, which fits the Spanish naming used elsewhere in the file and describes what the field builds up. It is private, so other classes can't refer to it, and I only need to update the declaration, the two appends and the one read.

I'm deliberately not touching how the string is built or used. The trailing dash stays, the value is still never reset between payments, and the concatenation pattern stays as it is. Changing any of that would alter what the receipt shows and belongs in a separate task. The doc comment can stay unchanged because it doesn't mention the old name. A quick search of the file for any leftover `ncpp` reference is enough to confirm the rename compiles. For a test, I'd pin down that paying installments 3 and 4 still produces "3-4-/Parc." in the receipt's installment column.